The QQ web login screen has no test coverage, while the OA web login flow already has one. Two behaviours of the QQ web login need to be guaranteed. Links that leave the login flow, such as the forgot-password page, should open in an external browser. When the page reaches its landing address with a session cookie set, the user should be logged in as a QQ login and taken to the main screen. Without a test, either behaviour can break silently.

The existing test for the OA web login builds WebOALoginActivity, drives it until LoginManager.IS_LOGIN is set, and then checks that the username is stored, that the activity is finishing, and that the next started activity is MainActivity. WebQQLoginActivity gets none of this. I want a matching Robolectric test that builds the QQ activity, finds the WebView by R.id.webview, and calls shouldOverrideUrlLoading on the shadow's WebViewClient. This goes through the same entry point the real WebView uses, so I don't need to simulate page loads.

The test has two parts. First it passes a ptlogin2 forgot-password URL and expects the call to return true and to start an ACTION_VIEW intent whose data string is exactly that URL. Then it puts a session cookie on the landing address through CookieManager and sends the landing address. It expects true, waits on LoginManager.IS_LOGIN with the existing Wait helper, checks that login_type in app.getmSetting() is 2001, and checks that MainActivity is started, reusing the opens helper. I am assuming 2001 is the value the QQ path writes for its login type, and I still need to confirm that in the QQ activity. The cookie has to be set before the landing URL is handled, because the activity probably reads it at that moment. The only other change is importing WebQQLoginActivity.